The event that card views broadcast when a user joins or leaves a group is called TextFlag, a generic name that says nothing about its purpose. Anyone reading the subscribers or the posts can't tell it carries a group's join state. Give the group-membership event a descriptive name across all card views, keeping behaviour unchanged.

Today every card view (text, video, live, YouTube, both the RecyclerView and presenter variants) toggles its group-joined field in the follow handler, logs via AnalyticsLogger.logJoinGroup, persists through RealmHelper.setJoinGroup, and then posts a TextFlag carrying the owner or author id and the new boolean. Each card subscribes with onGroupStatusChanged(TextFlag) on the main thread, compares getText() to its own id ignoring case, copies isFlagged() into its state and refreshes the follow button. The name TextFlag hides this meaning, which sits oddly next to FollowStatusChangedEvent. So I'm renaming it to GroupStatusChangedEvent to match that convention.

This is a pure rename. The constructor arguments and the getText()/isFlagged() accessors stay, so handler bodies don't change. EventBus dispatches by parameter type, so posters and subscribers must switch together. Any card still posting or listening for TextFlag would silently stop syncing, and other callers beyond these cards still need a look. A comment in TextCardView names the event and needs updating too. I'd check that toggling in one card updates another card of the same group.